When the app looks up the English name of a card that was entered under its local-language name, the database cursor it queries is never closed. This happens whether or not a match is found. Each lookup leaks a cursor. The lookup should give the same results and close its cursor every time.

Inside a loop, the lookup gets a cursor from `dataSource.getCardNameCursorAsId(wishlistItem.getCardName(), true, localColumn)`. It reads the index of DISPLAY_NAME and walks the rows. When a row's display name matches the card name ignoring case, it returns that row's CARD_NAME directly. That early return skips any cleanup. When nothing matches, the loop ends and the cursor is dropped without being closed. So every call leaks a cursor, and the cursors from a failed lookup leak as well.

I'll put the whole body that uses the cursor inside a try/finally and close it with `IOUtils.closeSilently`. The return inside the loop keeps working, and the cursor is still closed if `getColumnIndexOrThrow` throws. The cursor is probably a merged cursor, and closing it should close its sub-cursors too. Calling close on each sub-cursor separately is not needed. A test in a German locale should check two things. A German name should resolve to "Blue-Eyes White Dragon", and an unknown name should give an empty string. In both cases the close-guard error count should stay unchanged.